When the network fails on the discovery screen, nothing happens: no message appears, the loading dialog stays up, and the list seems stuck, so paging or reloading cannot continue. A failed request for the focus images or a list page should tell the user the network is slow, close the dialog and let loading be tried again.

FindActivity makes two requests, one for the focus images and one for a page of the list. Their successful replies post messages 1 and 2 to `handler`, and message 4 reloads page one after a WeChat share. Both `onError` callbacks are empty. A failure therefore never reaches the handler, `mProgressDialog` is never removed, and `isLoading` stays true. Since `isLoading` probably guards paging, nothing can ask for the list again.

In each `onError` I show `R.string.network_slow` through `MyApplication.toastMsg` and post a new code, 3, which is free between 2 and 4. I update the doc comment to match. Case 3 removes the dialog and resets `isLoading`, and I leave `noMore` untouched so a later scroll can retry. The cleanup goes through the handler, not into the callback, because the callback probably runs off the UI thread, as the success path already assumes. If both requests fail, the user sees two toasts and the dialog is removed twice, so I need to check that `removeProgressDialog` tolerates an already-dismissed dialog. A test should simulate `onError` and confirm three things: the toast appears, the dialog is gone, and `isLoading` is false so the next page request goes out.